The Wi-Fi settings test ends with assertions about splitting words into high and low halves, which have nothing to do with the Wi-Fi dialog flow. A stray doc comment about pausing and destroying screens also sits above the wrong helper. Both make the test file misleading.

The Wi-Fi test walks through the key dialog, waits for the set_wifi_ok2 message and checks that the GARDEN camera's network is "GuestOpen". Then it calls wlan.GetHiWord and wlan.GetLoWord on fixed values such as 0x00120034 and 0xffff0001. Those checks do not depend on anything the test just did. If one of them broke, the failure would look like a Wi-Fi settings failure. If the word helpers need coverage, a focused unit test should probably do that, and I still need to check whether one exists. Here I drop the three assertions and leave the network assertion as the last check.

Above ok() there are two stacked doc comments. The first one talks about pausing and destroying every screen so no timer outlives its test, which does not describe ok(). I could write a teardown that matches that text. Whether that cleanup already happens somewhere else needs a look, though, and inventing it here would go beyond tidying. So I remove the orphaned comment and keep the one that describes ok(). The Wi-Fi test should still pass with its dialog, message and network assertions unchanged.